The voucher list code uses a class named VoucherListModel. It is not really a page model: the adapter calls static methods on it to build display strings for each voucher's amount, title, minimum-spend rule, validity time and rule text. The same is true of CouponHistoryModel, which supplies coupon time text. These names mislead anyone reading or extending the payment UI. The helpers should be named for what they do, formatting. Behaviour must not change.

Today VoucherAdapter's bind path calls VoucherListModel.formatVoucher, formatTitle, formatMinRule and formatTime (the last two take the context) and formatRule to fill the holder's text views. VoucherListFragment holds an instance of the same class in its pageData field. It creates that instance in its factory method, creates it again in a null check, and exposes it through setPageData and getPageData. The "Model" suffix says the class holds state, but the adapter uses it only for static formatting. That is the whole problem: the name is wrong, and the behaviour is fine. So I will rename the class to VoucherFormatter and leave the method names and signatures alone, so every call site is a plain swap of the class name. In the same pass I will rename CouponHistoryModel to CouponDescriptionFormatter in CouponAdapter, including the doc comment on the mode field. CouponListModel stays as it is.

The renamed classes live in the model package. The model package stays where it is, because moving it would make the rename much larger. The fragment keeps its pageData field name and its accessor names. Only the local variable in the factory method becomes formatter. Anything else that imports the old names still needs a look, and the build will catch whatever I miss. Since the output must stay identical, I would add or keep a test that binds a voucher and checks the five text views, plus the selected and enabled state of the item.